Three things go wrong in the browser screen. When the Facebook script reports a video, the page's JavaScript bridge calls in on a background thread, and the download dialog needs the main thread. If a new media link is caught while the grab list dialog is open, sharing can send links other than the ones the user ticked. A resource URL with no path, such as about:blank, should also load without trouble. The browser tests should cover all three cases.

The Facebook test calls `browser.processVideo(video, "42")` straight from the test thread, which is already the main looper. So it never checks what happens when the WebView bridge calls in on its own thread. I want to run the call on a separate `Thread`, join it, and then idle the main looper before I fetch the latest dialog. That way the dialog has to be posted back to the main thread to exist at all. Before loading the Facebook page, I also load about:blank and feed that URL to `onLoadResource`. `Uri.parse` gives it no last path segment, so the resource hook and anything behind it, probably including the media-type check in `DownloadUtils`, have to cope with a null segment. The test method now needs `throws Exception` because of `join`.

In the grab test the list of caught media never changes while the dialog is open, so a selection that indexes into `mediaLinks` looks just as correct as one that reads the adapter item. After the user ticks the first row, I push another mp4 through `onLoadResource` while the dialog is still up. The grab check runs on the pool, so I use `DownloadsTest.waitFor` until the private `mediaLinks` list, read with `ReflectionHelpers`, holds two entries. Only then do I press the share button. The share intent that follows should still carry only the ticked link. The list also needs to tolerate the pool thread and the main thread touching it at the same time.